The actor classes turn Box2D body angles from radians into degrees by multiplying by a bare literal, 57.295776F. It is repeated everywhere rotation is synced, and in some places it needs a comment to explain it. I want these spots to use libGDX's named radians-to-degrees conversion so the intent is clear and all classes use one shared value. Rotation behaviour must stay the same.

In JumpingActor, the per-frame update sets rotation on bodyA and bodyB, but only when bodyA is active. It does this with getAngle() * 57.295776F. updateChildren does the same for every entry in actors and displays. The number is 180/π written as a float. Nothing in the code names it, which is why other classes such as GameActor, RopeActor and LinkedActor carry comments explaining what it is. libGDX already provides MathUtils.radiansToDegrees. Using that removes the unexplained number and the comments it needs. I prefer it over adding a project-level constant or a helper method in PhysicsActor, because the library value is already there and other developers will recognise it. It should give the same result as the current literal, up to float rounding, but I should confirm that the rounded value matches before relying on it.

Here I need to import com.badlogic.gdx.math.MathUtils. I also need to replace the literal at the same call sites across PhysAnimatedObject, LinkedActor, RopeActor, ChainActor, BreakingBlock, GameActor, SpriteBodyActor and the remaining actor classes, and drop the comments that existed only to explain 57.295776. A simple test should check that an angle of about 1.5708 radians still produces roughly 90 degrees of rotation on a child actor.